Restarting a repeat-rule suggestion through MultiArgInvoker's kind 1 currently fails, because the repeat-rule picker that call expects is defined nowhere in the project. The picker should exist with the arguments that call passes. It should show its title, a summary, and the available options one per line, and look dimmed when it is disabled. Until it exists, that suggestion path cannot be built or shown.

This file only holds renderTimeline, which draws a dot for the AiTaskState plus short connecting lines above and below it. The kind 1 call in MultiArgInvoker needs a composable taking, in order, a RecurrenceRule, a list of options, a title, an enabled flag, a picker.PickerMode and a summary. Nothing provides it, so I am adding it next to renderTimeline. Its signature has to follow that call exactly. Nothing in the project reads a member of the rule or the mode, so I take both, mark the function @Suppress("UNUSED_PARAMETER") and do not invent behaviour for them. The other restarted composables (header, entryRow, itemList, groupList, the editor sheets and panels) are being filled in the same way, so this one should match their plain style.

The body is a Column with the title in titleSmall, then the summary, then each option's toString on its own line. When disabled it is drawn at alpha 0.5f rather than blocked from input, since there is nothing here to click. That needs the alpha import. An empty option list leaves just the title and summary, and a null option renders as the text "null". A test should check the order of the texts, the dimming when enabled is false, and that the kind 1 call resolves against this signature.